The theme list's paging is unreliable. After a next-page request fails or completes, the "loading next page" state is never cleared, so later scrolls may not fetch more. Newly fetched themes are not pushed to the list observers. When the new-people theme request fails, the caller's callback never fires, so the UI waits forever. All three outcomes need to reach the UI.

In the next-page request, the failure path only posts false to getNextThemeLiveData(), and the success path, after the Main-thread switch, posts whether there are more pages. Neither path resets the next-page loading flag, so the flag probably stays true. Any guard that checks it before starting another page load would then block all further paging. I'll call setNextPageLoading(false) in both the failure handler and the Main-context block, before the live-data post, so observers reacting to that post see a consistent state. The fetched page also goes into newPeopleThemes and allThemes but is never published. So in both branches, the filtered `list` and the raw `it.list`, I'll post that same page to mutableThemeList. Observers that expect only the new page can then append it. I still need to check whether they expect a delta or the full list.

In the separate new-people request further down, onFailure does nothing useful, so newCall is never called. I'll invoke newCall with the current newPeopleThemes so the UI at least gets the existing data. Tests should cover paging after a failure, a successful page emitting exactly that page, and the failure path still calling the callback.